Nothing in the tests checks that this icon pack requests no Android permissions. Someone could add a library or manifest entry that quietly brings in a permission, and nobody would notice. I want a test that fails if the app ever declares a requested permission, so the promise of a permission-free icon pack holds.

The splash test class already runs under Robolectric. It builds the splash activity, follows the intent to MainActivity and checks the title. Robolectric loads the merged manifest, so the package manager it exposes should report whatever permissions the built app declares. That includes permissions pulled in by dependencies through manifest merging, which is where a surprise permission would most likely come from. Checking at this level is more reliable than checking the source manifest file by hand.

I'll add a test that gets the application context, calls getPackageInfo with GET_PERMISSIONS for the app's own package, and asserts that requestedPermissions is null. With no uses-permission entries the field is probably null rather than an empty array, so assertNull is the exact check. The NameNotFoundException is declared on the test method. The test needs imports for assertNull and PackageManager, and nothing else changes.